Several test classes each carry their own helper for reading the latest toast and for finding a view by its text. The copies have drifted: some return null, some return an empty string, some throw when no toast exists yet, and some ignore visibility. Every test should share one consistent version of each helper, so that tests behave the same and the duplication goes away.

Today LoginTest, PaymentPayTest, FragmentSettingsTest, MmsBoxTest, MeTabTest and PeopleTestBase each define a toast() helper, and they differ. Most read R.id.toast_msg from the toast's view. Some return null or "" when there is no toast, FragmentSettingsTest and LoginTest just dereference, and only PaymentPayTest waits for a toast to appear. MeTabTest joins all texts under the view instead. The view finders differ too: PeopleTestBase's withText checks VISIBLE, ScrollDialogsTest uses isShown(), and MmsBoxTest's find checks nothing. I am putting one static toast() and one find() in AppTestBase. toast() waits for a toast, then joins and trims the view's texts with the existing texts(), and falls back to ShadowToast's plain text when the toast has no custom view. find() matches visible TextViews with contentEquals. I am not keeping the toast_msg lookup, because it only works with ToastUtils' layout.

The callers then need changes. SearchTest and clickText switch from withText to find. ScrollDialogsTest statically imports AppTestBase.find, and unused ShadowToast and TextView imports get dropped. Behaviour shifts in a few places. A missing toast now times out rather than returning null or "". MmsBoxTest's find skips hidden views, and ScrollDialogsTest checks only the view's own visibility, not its parents'. The existing tests should pin down that each caller still gets the same toast text as before.